The account management screen and the bind screen compare account types against bare numbers (3 for QQ, 4 for WeChat, 1 for Weibo). They also send the refresh event after login with a bare 0. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. Replace them with named values so the intent is obvious and matches across screens.

In AccountManageActivity, the user-info display picks the type icon by comparing getAccountType() with 3, 4 and 1. The ic_qq, ic_wechat and ic_weibo drawables next to those checks, and the comment above them, are the only hint of what each number means. The login success path then sends a RefreshEvent built with 0. BindActivity repeats the same pattern: it checks for type 1 to show the Weibo logged-in panel and sends RefreshEvent(0) after login. The numbers are duplicated across files with no shared source.

I'll compare against named constants on AccountUser (USER_TYPE_QQ, USER_TYPE_WECHAT, USER_TYPE_SINA) and on RefreshEvent (LOGIN), and update both activities together. This is preferable to local constants in each activity, which would just duplicate the magic numbers again. Behaviour must not change, so the constants have to equal 3, 4, 1 and 0 exactly. Any other code that still uses the raw values, such as event receivers comparing against 0, probably needs a look. A test should pin down those constant values and confirm that each account type still selects the same icon or panel.